The gift card redemption flow has a "processing" tile, which lists the gift cards that are still being processed, and it cannot be inflated through data binding today. The main layouts binder mapper does not recognise the tile's layout or the layout of its row. Inflating either one should return a working binding, so the part-redeem screen can show pending cards.

MainLayoutsBinderMapper decides which binding class to build in two places. One is a `when` over layout ids that constructs the binding, and it currently ends at dialog_gdpr_more_details with `else -> null`. The other maps tag strings of the form "layout/..._0" to layout ids and falls through to 0. Neither place knows fragment_processing_gift_card_tile or element_processing_gift_card. So when either layout is inflated, the lookup has nothing to return, and the processing tile cannot be built.

I am adding one arm for each layout in both places. The tile maps to FragmentProcessingGiftCardTileBindingImpl, which binds the text and the list and takes no variables. The row maps to ElementProcessingGiftCardBinding, a NoVariableBinding that holds the image, title and subtitle, plus a click handler. Each tag string needs to match the "_0" suffix of the layout's root tag, which I still need to check in the XML. The adapter for the tile probably has to use the row's bindItem and bind methods. A test should inflate both layouts through the mapper, check that the right binding types come back, and check that both tags resolve to the correct ids.